The application object keeps several state flags with opaque names such as aeFlag, adFlag and afFlag. Their meaning has to be guessed from where they are set. We want these fields and their accessors to say what they track, starting with whether the transfer screen is open. That way callers read clearly and are harder to misuse.

TransActivity sets the application's aeFlag to true in its setup path, right after initViews and registerNoticeReceiver. It sets it back to false during teardown, just before checking getPendingCount for abandoned items. So the flag really means "the transfer screen is currently open". I am renaming the field in FlashMemoryApp to transScreenOpen. That means this activity's two calls have to use the renamed setter, or the code won't compile. The neighbouring fields get descriptive names in the same pass: adFlag becomes connectScreenOpen, afFlag becomes shakeConnect, plus the renamed AppConfig fields.

This is a pure rename, so behaviour must not change. The true/false points stay exactly where they are. Every other reader or writer of the old accessor across the project, probably including the receivers and services that check it, still needs a look so nothing is left on the old name. No new test is needed beyond confirming the build and that the flag still flips on open and close.